The VideoInfo model is being settled on one set of field names: mpId for the device id, mpName for the display name, and onlineFlag for online status. The traffic-monitoring screen still uses the old per-screen names for building map markers and filling the group list. Bring it onto the shared names so marker titles hold the device id that the click listeners and info windows search for.

Today TrafficMonitorHandler, on message 0x2e, loops over activity.mSearchInfoList. It makes a marker for each VideoInfo whose onMap is true and sets the marker title from videoInfo.title. Then it hands the list to TracfficMonitoringActivity.showMarkers. On 0x2d it passes the group list to the adapter through setItems. The listeners around it are moving to shared names. ChildClickListener will match markers by comparing videoInfo.mpId with the marker title. The info window adapters now look up devices by mpId, show mpName, and check onlineFlag. If this handler keeps writing title into the marker, the lookup fails and tapping a child does not move the map. So the title has to be mpId, and the filter has to be onlineFlag, as RoadsPlanHandler does.

This is a rename, not a new flow. The adapter method becomes setGroups and the activity helper becomes showMarkersOnMap. Both still need to be renamed where they are defined, and any other callers probably need a look. The coordinate parsing stays as it is.

A test should check three things: only onlineFlag entries get markers, each marker title equals the device's mpId, and ChildClickListener then finds the marker that matches.